After the grip powers off and on and the SDK's auto-reconnect restores the BLE link, a later ordinary connect goes wrong. If no callback listener is set, the connection never becomes ready, and no connect state is reported. Even when it does come up, it can report 100, which should only mean an auto reconnect. A connect started by the app should come up whether or not a listener is set, and it should report 0 (or -1 on failure). The connect state is how callers tell a fresh connection from a silent reconnect, so a wrong code misleads them.

The connect path in this BLE port works like this. realConnect builds a new BleGattCallback and assigns the result of connectGatt to bluetoothGatt. onConnectionStateChange then posts work to the UI thread. On STATE_CONNECTED, that work calls bluetoothGatt.discoverServices(). On an error status, it retries once on 133 or tears down and queues an auto reconnect. onServicesDiscovered then reports the connect state. It reports 100 when isAutoReConnectFlag is set and isRetBleConnect otherwise.

The scenario has several faults. First, the whole UI-thread block in onConnectionStateChange is wrapped in if (callbackListener != null). Without a listener, nothing posts. discoverServices is never called, so onServicesDiscovered never runs and mConnectState never hears anything. The failure branch is skipped too: no 133 retry, no close, no addAutoPool. Readiness and recovery depend on whether someone happens to listen. Second, isAutoReConnectFlag is set for an auto reconnect, and nothing I can see in this file clears it before a normal connect. So the next connect started through initDevice still reports 100. Third, even during a real auto reconnect, 100 is reported when isRetBleConnect is -1 because the notify characteristic was missing. Then a failure looks like success.

For the listener problem, I will always post the runnable and guard only the individual callbackListener.onConnecting() and onFailure() calls. An alternative is to move discoverServices out of the listener check but leave the failure branch where it is. That fixes only half the problem, because the retry and addAutoPool logic have nothing to do with the listener either. For the flag, I will reset isAutoReConnectFlag to false at the top of initDevice. A caller's connect goes through initDevice, so discovery then reports isRetBleConnect, which is 0 on success. I still need to check that the auto-reconnect path sets the flag after any initDevice call it makes, or else this reset would clear it on real reconnects too. For the third fault, I will require isRetBleConnect == BluetoothGatt.GATT_SUCCESS before reporting 100. Otherwise the actual -1 is reported.

There is a related leak in realConnect. Each call replaces bluetoothGatt without closing the previous one. After an auto reconnect and then a fresh connect, the old client and its callback can stay alive. That callback then drives state on the shared fields and uses up GATT client slots on the stack. I will close the existing bluetoothGatt before calling connectGatt. The 133 retry goes through openPort and probably back into realConnect, so it now closes the failed gatt first. That is fine: the failure branch already calls close on other paths, and calling close twice should be harmless. I also want to check that the close in the STATE_DISCONNECTED handling, which runs off the UI thread, doesn't conflict with this.

Edge cases I'm watching. The STATE_CONNECTED case calls bluetoothGatt.discoverServices() on the field, not on the gatt argument. Now that old clients are closed, the field should be the live client. Also, with a listener missing, onFailure is skipped, but isRetBleConnect and mConnectState are still updated and the reconnect is still queued. Those are the behaviors I want kept.

The test should use the real scenario. Power the grip off through modePowerOff and wait for disconnect. Power it back on and wait for the auto reconnect. Then call TransManager.connect with no callback listener and register a connect-state collector. The collected states should be exactly [0], and the device should report connected. That covers the listener guard, the stale flag and the reconnect sequence together.